Right now the program starts up and only opens an empty main window, and there is no way to start a bot from the command line. I'd like to be able to pass a launch configuration, a hooks file and optionally an account on the command line, and have the bot start right away. That way a session can be scripted instead of being set up by hand.

At the moment Boot.main ignores its arguments and only creates BotApplication on the Swing thread. I need it to parse the arguments. Flags are -launch URL, -hooks URL, -account user:password[:pin] (split on colons into an array) and -loader. The -loader flag switches OS to OperatingSystem.JAGEX_LOADER_OS. An unknown argument throws IllegalArgumentException, so a typo fails loudly instead of being silently ignored. A flag at the end with no value probably ends in an ArrayIndexOutOfBounds, which I'm leaving alone for now.

Once invokeAndWait returns, the window exists, and then I call BotApplication.getInstance().startBot. This happens only if both launch and hooks were given. The hooks URL gets parsed into a HookCollection, which reads the revision, client jar URL, and class, getter, setter, invoker and callback lines. If either of the two is missing, the window opens with no bot, as the Javadoc says. A test should check that bad flags are rejected, that account splits into two or three parts, and that no bot starts without both URLs.